The restrictions list can crash while showing a restriction whose start or end time is missing (null), not just blank. Such entries should show the "lack" placeholder in normal weight, the same as entries with empty times, and should not crash.

In RestrictionsArrayAdapter, the row rendering decides how to show the time by calling restriction.getStart().equals("") and restriction.getEnd().equals(""). That handles blank strings, but if getStart() returns null, or getEnd() returns null while the start is non-empty, the call throws a NullPointerException and the list row never renders. Restrictions with unset times probably can come back with null fields, depending on how they are built or loaded; that still needs a look. Either way, the view code should not assume a non-null value.

I'll use TextUtils.isEmpty for both checks. It treats null and "" the same and is already part of Android, so I only need a new import, not a helper. Reversing the comparison to "".equals(...) would also avoid the crash, but it reads less clearly. The bold/normal logic and the R.string.lack fallback stay as they are. A test should check that a null start, a null end, and empty strings each show the lack text in normal weight, and that two non-empty values still take the other branch.